The bankcard fragment base class calls header methods on the host activity that no longer match what that activity exposes, so the fragments no longer build. The header is the help icon, the back/right button and the title text. Fragments built on this base need to set those again through the activity's current methods, with no change in behaviour.

Each helper in BankcardBaseFragment first checks that getActivity() is a BaseBankcardActivity. It then forwards to a header method on the activity: setButton, setHeaderButton (used by both setRightText and showBackButton) and setTitle. Those names are probably out of step with the activity's current API. Sibling code such as BankcardDetailFragment is also being moved onto renamed types and fields, for example PayPwdCallback, entrustFlag, quickPayFlag and getQueryUrl. So this looks like one rename pass across the module. My fix is to point each helper at the matching activity method: setHelpIcon for the icon, setBackButton for both the right text and the back arrow, and setTitleText for the title.

I keep the fragment's own public method names, setButton, setRightText, setTitle and showBackButton, so subclasses need no edits. setRightText still passes 0 as the drawable and relies on the text. The instanceof guard and the back listener stay as they are.

One thing to check is that setTitle(String) here is an existing public method that only shares its name with the framework's Activity.setTitle. The call must reach setTitleText, not the plain activity title. I still need to confirm that BaseBankcardActivity declares these three methods with the same argument order. A test should show that each helper updates the header and that the back button still finishes the activity only from the bottom fragment.